The list item classes disagree on naming. Some expose the edit focus as getEditFocus and others as getFocus, and the hash helpers appear under several names that do the same job. Callers and readers cannot rely on one accessor or one helper. Align ConcealedItemElement with the shared naming so that every list element exposes its edit focus the same way, without changing its equality or hashing behaviour.

ConcealedItemElement overrides an accessor named getEditFocus that returns editFocus. TitleEditItem is being moved to getEditItemFocus, so the accessor on the shared list-element interface is probably being unified under that name, and this class has to follow or it will fail to compile against the override. I rename the method and leave the field alone. In hashCode, itemBorderStyle is folded in through HashMixer.mixObject while every other step uses StringHelpers. SsoLoginItem is being moved to fold its border style through StringHelpers.hashCombine, so I use that here as well. The arguments stay the same, with the running value and the multiplier 31.

I still need to check that StringHelpers.hashCombine accepts an object and produces the same value mixObject did. If it does not, hashes change. That is harmless as long as equals and hashCode stay consistent, but it matters for any stored expectations. A test should check that equal instances hash equally, including with a null editFocus and a null dragHandleDescription, and that getEditItemFocus returns the constructor's focus. Every caller of getEditFocus has to be updated too.